The audio list adapter is hard to read and review. Its play-on-tap code sets intent flags as bare numbers, so nobody can see which launch and permission behaviour is intended without looking the values up. Its constructor's callback parameter has a misspelled name about photo frames that does not fit an audio list. The code should state its intent clearly, with no change in what happens when an item is tapped.

When an item is tapped, the adapter builds a VIEW intent for the audio file and sets its flags to 335544320. That is 0x14000000, which is exactly FLAG_ACTIVITY_NEW_TASK (0x10000000) combined with FLAG_ACTIVITY_CLEAR_TOP (0x04000000). It then adds flag 1, which is FLAG_GRANT_READ_URI_PERMISSION, so the player can read the FileProvider URI on API 22 and up. I will write those same values with the named Intent constants, OR-ing the two activity flags. Because the resulting bits are identical, the launch behaviour, the read grant and the existing error handling all stay as they are. I keep setFlags followed by addFlags rather than merging them into one call, so the code still mirrors the current order.

I am also renaming the constructor parameter from photoframeCallack to callback. Any place in the constructor body that uses the parameter has to switch to the new name, and I still need to check that. Callers pass arguments by position, so they are not affected. There is no behaviour to test beyond what already exists. A check could still confirm that the intent's flags equal NEW_TASK | CLEAR_TOP | GRANT_READ_URI_PERMISSION, which proves the numeric value did not change.